Opening a notice shows its page in a web view, but if any single resource on that page fails to load, such as one image, the whole notice screen closes as though the notice itself could not be opened. Users lose a readable notice over a missing picture. The notice screen should close only when the notice page itself cannot be loaded. A failed image or other sub-resource should leave it open. The notices test should guard this so the behaviour does not come back.

The existing notices test opens NoticeDetailsActivity from the list, lets it settle, and checks that mNoticeContent holds the expected paragraph. Nothing checks what happens when the web view reports an error. The activity's WebViewClient probably treats every onReceivedError as a failure of the notice and finishes the screen, perhaps once onPageFinished arrives. The callback fires for every request, images included, so one broken picture takes the whole page down. The fix on the activity side is probably to act only when the failing request is for the main frame. That still needs a look in NoticeDetailsActivity.

To pin this down I'm extending the same test rather than writing a new one, because the activity is already built against the real notice URL there. I take the client through shadowOf(details.mWebView).getWebViewClient(), which calls the same code the platform would call. I report an error for a request whose isForMainFrame() is false, then call onPageFinished with the "notice_url" extra from the launching intent, and assert that details.isFinishing() stays false. Android offers no concrete WebResourceRequest I can build, so I add a small private ImageRequest that points at a .png and answers every method with a plain value.

The error argument I pass is null, so the handler must not dereference the WebResourceError for sub-resource requests. That holds if it decides from the request first. The main-frame case, where closing is still the right outcome, is worth a test of its own later. This one guards only the image case.